The Shanghai/Shenzhen and HK flash order views call the trade controller by their own step names: placing an order, confirming it, checking input, dismissing, keyboard shown or hidden, price changes, and so on. The controller does not answer to those names, so the views cannot drive it. They also need a way to fill the quantity from a chosen position share (cangwei) of the amount that can be traded, in whole lots.

Today TradeController offers the steps under its own names: submitOrder, isInputValid, close, handleAction, changeNumber, onPriceChanged, fillPrice, onKeyboardShow and onKeyboardHide. The order views expect a different vocabulary. The thinnest fix is one-line forwarding methods such as placeOrder, confirmTrade, canPlaceOrder, dismiss, handleOperation, onBuyPriceChanged, applyLimitPrice and onKeyboardShown/Hidden. That keeps the existing behaviour in one place. Renaming the originals would break whatever already calls them, which I'd still need to check across the project.

Position shares are new logic. applyCangwei takes the max tradable amount as a string and a CangweiItem holding a numerator and a denominator. It computes n × numerator / denominator, rounds down to a multiple of 100, stores the result in number, and pushes it to the view with setFlashOrderNumber(number, false) when a view exists. Edge cases: a null item or a denominator of 0 or less does nothing. A null or blank maxNumber counts as 0. A non-numeric string returns without changing anything. Decimals are truncated through a cast to long. Integer division truncates at every step, so 150 at 1/2 gives 0. Tests should pin down that rounding, the 0-for-blank case, and that bad input leaves number as it was.